Several Robolectric test classes (the main-screen tabs test, the splash routing test, and the offline matchmaking test) each carry their own identical copy of the code that starts the stub backend on port 443 with the test TLS keystore before the class runs and stops it afterwards. This duplication makes the backend setup easy to drift between tests and tedious to change. The backend lifecycle should be defined once and shared by every test that talks to the stub server, so each test only states what it checks.

Today MainScreenTabsTest keeps a static StubServer field. A @BeforeClass method starts it with StubServer.start(443, new File("target/stub-tls.p12"), "changeit"), and an @AfterClass method calls stop(). SplashActivityTest and OfflineMatchmakingTest contain the same block, keystore path and password included. Any change to the port, keystore or shutdown behaviour would have to be made in three places, and a new backend-backed test would get a fourth copy.

I want to move the lifecycle into one abstract base class, BackendTest, in the com.solrolor package, and have each of these classes extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods around a subclass's tests, and that still holds under RobolectricTestRunner, so inheritance fits. I prefer it to a ClassRule or a helper the tests would call, because each test class then only gets an extends clause. OfflineMatchmakingTest sits in another package, so it needs an import of com.solrolor.BackendTest. The two classes in the same package need no import. In each class the StubServer, BeforeClass, AfterClass and java.io.File imports become unused and go. One edge case needs a check: OfflineMatchmakingTest still uses the same port and keystore through the base class, and it must not define its own static methods with the base class's names, which would hide them.

A small wording fix belongs here too. In MainScreenTabsTest the Me-tab comment says the tagline "reaches the backend". I will say "server", since the field named backend is leaving that class. To check the change, I will run the three suites. They should pass unchanged, which confirms the server still starts before the first test and stops after the last one.